The home toolbar's refresh handler uses unclear local names, `cnter` and `ref_checkCount`, for the stored refresh counter and the ad interval. That makes the every-Nth-refresh ad logic harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

Today the refresh branch in HomeToolbarMenuListener does three things. It reads "Home_Refresh_Count_Admob" from preferences, adds one and writes the value back. It then takes `FormatUtils.firstStore.Home_Refresh_Count` as the interval and calls `showInterstitial(false, activity)` when the interval is non-zero and the counter is a multiple of it. The logic is fine, but `cnter` and `ref_checkCount` don't say what they mean. The grid listener has the same problem with `count_`, and I'm tidying that alongside.

I'm only renaming, to `refreshCount` and `adInterval`. I'm not extracting a shared helper, even though the grid code repeats the pattern, because that would widen the change. The preference key, the increment before the check and the zero guard must stay exactly as they are. A zero interval still disables the ad and avoids a modulo by zero. A test should pin this down: with an interval of 3, the ad shows on refreshes 3, 6 and 9, and with 0 it never shows.